The read-detail screen, and several screens around it, are full of small redundancies that make the code harder to read and trigger IDE warnings. Objects are created and immediately overwritten by a Gson parse. Locals are declared as null only to be assigned on the next line. A second Gson instance is built inside a loop. Temporaries exist only to be compared once. The goal is a readability pass with no behaviour change: the same cached fallback, the same favourite-checkbox state, the same comment list and the same video/picture branching, just written plainly.

In ReadDetailActivity several spots allocate something that is thrown away. The comment-submit success handler creates a fresh MerchantEvaluate and then replaces it with the result of gson.fromJson on "MsgData". The onFailure branch declares result as null and then assigns the cache lookup. In the evaluate-parsing loop every iteration constructs both a new MerchantEvaluate and a new Gson named gson2. Elsewhere, getIsFav() is copied into coll just to call equals("1"), and getcType().intValue() is used where a plain comparison against 1 does the same unboxing.

I'll fold each declaration into its real initialiser and drop the throwaway objects. For the loop, I'll reuse the gson already used for the record in that method, so Gson is not rebuilt per item. I need to confirm that this variable is in scope at the loop. Gson instances carry no per-call state, so sharing one is equivalent. Null handling stays the same: if getIsFav() returns null, the inlined equals call throws just as coll.equals did. Comparing an Integer from getcType() with == 1 unboxes exactly as intValue() does, so a null still throws. I'm deliberately not making these null-safe, because that would be a behaviour change outside this pass.

The sibling screens get the same treatment. ReadFragment has the empty-string-then-assign cache locals and an empty rankingIssue check. RecordSearchActivity has an empty success branch, which I'll invert into a single negated MsgCode check. WriteFragment and WriteLvAdapter have .toString() calls on values that are probably already Strings. WritePinglunActivity has an unused Chinese-character counter. Since nothing observable should change, the checks worth running are regressions: a cached detail page must render on network failure, the favourite checkbox must reflect "1" versus anything else, and comments must appear in order. Type 1 items must still show the video overlay.